The orders adapter on the profile page no longer builds. The shared click-binding helper has moved out of the old base click package into the common app click package. The order-type name tables are now reached through a singleton instance rather than as top-level members. The order rows must keep their click, login and follow-up tracking exactly as before. That means the same "click" value, the same login platform with its empty-string fallback, and the same "previous_click_area".

Right now OrdersAdapter imports bindClick from com.quadador.i18n.base.click. It reads OrderTypeNames.names and OrderTypeNames.clickNames as if they were members reached directly on the name. It uses them in three places: the "click" param dispatched through card.dispatch, the loginPlatform used for login (falling back to "" when clickNames has no entry), and the "previous_click_area" merged into the follow-up TrackParams. The helper now lives in app.click, and the tables are exposed through an INSTANCE field. My guess is that OrderTypeNames is now a class holding a singleton, so Kotlin call sites have to say OrderTypeNames.INSTANCE explicitly. The sibling adapters for services and user info both switch to INSTANCE, and the user info one also imports its click helper from app.click, so I'm following that pattern and not adding a local wrapper or re-export. A shim would hide the move and leave two names for one helper.

This should be a pure rewiring. The null-to-"" fallback for loginPlatform stays. The "me" default for the page, taken from findFirstParentTrackNode, is untouched. I still need to check that app.click.bindClick has the same signature and debounce behaviour as the old one. A test should click a row of each order type and check the dispatched "click" value. It should also check the login platform, including a type with no clickNames entry giving "", and the "previous_click_area" passed after login.